The console's "last received" lookup relies on a notification status row agreeing with what is stored for sent notifications: same region id, and a campaign id that the sent-notification query can match. Nothing in the tests guards this link, and the test database wrapper cannot even reach the status repository, because it is constructed and then thrown away. I want a regression test proving that a stored status row, read back, finds the sent notification of its region. Without one, a schema or mapping change could silently leave the console showing nothing as last received.

In the database wrapper the tests use, `PlotDatabase` builds `new NotificationStatusRepository(helper)` only for its side effect. Presumably that registers the table and its migrations with the helper. Unlike `sent`, `opened` or `regionState`, no field keeps the instance, so a test cannot insert or read status rows through it. The smallest change is to keep it in a final field next to the other stores. The constructor call itself stays. Going through raw SQL for the insert would skip the mapping code I actually want to cover.

The test belongs with the sent and opened bookkeeping tests. It builds a geofence region with `RegionStateStoreTest.geofence("g1", 10, 0)`, inserts a `NotificationStatus` for it, and marks a `FilterableNotification` as sent with that region's id, campaign "c1" and 200 as its range argument. It then reads the first row of `notification_status` back through `readNotificationStatus`, so the cursor-to-object mapping gets exercised. The cursor must be closed in a finally block so a failing read doesn't leak it.

The test should pin three things. The region id must come back as "g1". The match range must read as 200; I am assuming that value ends up in the status row, which needs a check against how the status is built. Most importantly, the query MatchRunTask uses for "last received", `queryNumEntries` on `notification_sent` with `region_id = ? and campaign_id = ?`, must return exactly 1 when fed the read-back region id and campaign id. That ties both tables' column values together, which is what the console actually depends on.